When copying an asset to a file fails partway, for example because the read or write throws, the input and output streams are never closed. They stay open and leak file handles. Both streams should be closed whether the copy succeeds or fails.

Right now, in WriteAssetUtil, when the target file does not exist, the method opens the asset with context.getAssets().open(fromPath), opens a FileOutputStream on outFile, and copies in 1024-byte chunks. Only after that does it flush and call IOUtil.closeIOQuietly on both streams. If open on the output, read, write or flush throws, control jumps straight to the outer catch (Exception e) and neither close runs. A stream that was already opened leaks. The outer catch swallows the failure, so the leak is silent.

I'll declare both streams as null before a try, do the open, copy and flush inside it, and close both in a finally. closeIOQuietly probably handles null, which matters when the asset open itself fails, but I need to check that. Try-with-resources would be neater, but it may not fit the project's minimum API level, and the quiet-close helper is already used here. The existing exception handling and the rule of not overwriting existing files stay as they are. A test should make the output write throw and check that both streams end up closed.